The text-and-layout tests refer to helper types by short, meaningless names: the text-unit packing helper, the exception thrown when a fling is cancelled, and the object-to-int map used for derived-state reads. Those types are getting descriptive names across the project, so this test has to use the new names to keep compiling. Its assertions and behaviour should stay exactly as they are.

The test packs sp and em values through w40.A and checks the results with TextUnit.b, TextUnit.c and toString. It expects a cancelled fling to throw xy with the message "The fling animation was cancelled", and it builds a MultiStepLambda from an ns, a q80 and a dl0 map. The production side is moving to TextUnitKt, FlingCancellationException and MutableObjectIntMap. TextUnit.Unspecified now packs through TextUnitKt.A, FlingDecayAnimation.a throws FlingCancellationException, and the kind-1 MultiStepLambda constructor takes a MutableObjectIntMap. Once the old names are gone, the test no longer compiles. I update only the references and leave every expected value alone. The assertions are what prove the rename changed no behaviour.

The MultiStepLambda constructor needs care. There are two four-argument overloads. Kind 1 takes ns, q80 and the map. Kind 2 takes a layout modifier, hj0 and it0. Which overload Java picks depends on the declared argument types, so the reads variable must be declared with the new map type. Otherwise the call will not resolve to kind 1. The catch clause must name the type FlingDecayAnimation throws, or a supertype of it, or the cancelled-fling check stops passing. Other test files, HandlersTest for one, get the same treatment for their renamed types. Any remaining uses of the old names elsewhere probably still need a look.